Activities each go through an in-house EdgeToEdgeHelper to turn on edge-to-edge. One settings screen even calls a different entry point, apply, instead of enable. I want every activity, the home screen included, to use the standard AndroidX edge-to-edge setup so all screens behave the same and we stop maintaining our own wrapper.

MultiHomeActivity calls EdgeToEdgeHelper.enable(this) in onCreate before super.onCreate, as its comment says, ahead of any window content. ContainerActivity does the same. The other activities call it after super.onCreate. HomeLayoutSettingActivity uses EdgeToEdgeHelper.apply, so it may not get the same behavior as the rest. I'd rather not fix or extend the helper. androidx.activity's EdgeToEdge.enable does this job and is maintained upstream, so I'm switching each call site to it, swapping the import and leaving call order unchanged. The other option, keeping the wrapper and delegating to AndroidX inside it, still leaves our own layer and the apply/enable split.

This has to cover every activity that imports the helper: the home screen, QR result, support guide, container, theme, layout, subscription, storage and update screens, plus any others not yet checked. After that, whether EdgeToEdgeHelper can be deleted still needs a look. I also need to check that the AndroidX version we depend on includes EdgeToEdge. Tests, or at least a manual check, should confirm that bars are transparent and that the existing InsetsListener padding still keeps content clear of the system bars, especially on the home grid and on the layout screen, which changes from apply to enable.